The person home screen's base-class calls no longer line up with the shared fragment base class. It still uses the old, feature-specific names for the view-created flag and hook, the layout lookup and the two-button dialog. Those names read as GM-badge, auto-refresh or scanner logic on a generic base. The screen should build against the renamed base API and behave exactly as it does today.

At present PersonHomeFragment clears an auto-refresh flag in initData, overrides updateGmBadge to show the GM badge when the current account is a GM account, inflates lib_fragment_person_home through getLayoutId, and calls showDialog when the UID copy needs confirmation. The shared base is moving to names that describe what each member does: setViewCreated and an onViewCreated hook, getLayoutResId, and showTwoButtonDialog. The other fragments move the same way, for example ScanCodeFragment's scanner pause and resume now go through saveInputs and restoreInputs. So I rename the four call sites here and leave their logic alone. I also thought about keeping deprecated aliases in the base class, but having two names for each hook invites overrides that never get called.

The risky part is the hook. If the base only calls onViewCreated depending on the flag passed to setViewCreated, then passing false must give the same lifecycle timing that setAutoRefresh(false) gave. I need to check that in the base before relying on it. The badge logic keeps its quirk: it only ever shows the badge and never hides it if the account changes. The layout root must still be a ScrollView for the cast. A test should check that a GM account shows the badge and a non-GM account does not. It should also check that the copy-UID path that cannot copy straight away still shows the two-button confirmation with lib_tips_copy_clipboard and lib_dialog_confirm.